The showcase sequence class imports its config and target types from the packages `fc` and `hc`, whose purpose is unclear. They don't line up with the materialshowcaseview library the rest of the help code uses, so the sequence can't build or work with the project's showcase overlays. It should use the library's own types.

MaterialShowcaseSequenceEnspecter imports ShowcaseConfig from `fc` and TargetPosition from `hc`. Its scrollToView takes a TargetPosition, and if both it and mScroller are non-null, it calls scrollBy(0,1) and then checks getPosition().y < 0. The config classes next to it (Config, ShowcaseConfigEnspecter) are being moved to uk.co.deanwild.materialshowcaseview.ShowcaseConfig. The overlay view it drives holds a uk.co.deanwild.materialshowcaseview.target.Target. If this class keeps the `fc`/`hc` types, it won't match either of them.

So I'm switching both imports to the library types, ShowcaseConfig and target.Target, and changing the scrollToView parameter to Target. Adding an adapter type would only keep the unclear names alive. The null checks and the scroll logic stay as they are. What I still need to check is that the library's Target.getPosition() returns something with a y field, probably a Point, so the y < 0 comparison still compiles. I also need to check every caller that passes a position into scrollToView.

A test should confirm that a target above the viewport (negative y) still triggers scrolling, and that a null target or null scroller does nothing.